The modifier screen for a pending cart item, along with its sibling fragments, looks up view ids, string labels and the list type for the modifier id path through a set of project-local helper classes: ViewIds, StringResources and TypeCreator. These indirections hide the standard Android R references and Gson's own type machinery, and they make the code harder to follow and maintain. The screen should use the platform's generated resource references and the library's standard parameterized-type facility directly. Its behaviour should not change: same hints, same button label, same parsed id list.

Today ModifierFragment finds its two FloatingEditText fields through ViewIds.primaryEditText and ViewIds.secondaryEditText. It reads the two hint strings and the navigate-up label through StringResources. In its argument handling it builds the List-of-Long type for the "modifier_id_path" JSON with TypeCreator.parameterized. Each of these stands between the code and something the project already has: the generated R class in com.norsarel.ao and Gson's TypeToken. Keeping a separate layer adds names to keep in sync and makes it unclear what a lookup resolves to.

I plan to import com.norsarel.ao.R and com.google.gson.reflect.TypeToken. Ids become R.id, strings become R.string, and the type comes from TypeToken.getParameterized(List.class, Long.class).getType(). The element type must stay Long, because the id path is later matched against modifier ids. Only the way the Type is built changes, so the value Gson.fromJson produces should not change. The other branch, which starts from an empty ArrayList when there is no bundle, stays as it is. I will not wrap TypeToken behind a new helper, because that would just recreate the layer I am removing.

The same swap has to happen in ComboComponentFragment, MenuListFragment and MenuListArgs. MenuListArgs writes its JSON with a Type that MenuListFragment must read back the same way, so both sides should change together. I still need to check that every renamed R entry exists under the exact names used. A test should pin down that a JSON id path such as a list of numbers parses to a List of Long, and that the screen's hints and button label resolve to the expected strings.